The report models no longer build against the current SDK and report-bundle APIs. ReportBase and its subclasses (crash, tracing, launch, user and others) need to extend ReportEvent, but ReportEvent is final and exposes its bundle under a name they don't use. It also still reads app, user and SDK details through an old ApmSdk entry point and old bundle field names. I want ReportEvent to be subclassable and to fill its common fields from today's SDK and bundle APIs, so every report type compiles and serializes the same event header.

ReportEvent is a plain final class. It holds the bundle as a transient `info` and imports `apm.ApmSdk`. Its `fill(tag)` copies values into the serialized fields: the timestamp from `info.data.timestamp`, app name, version, build id and user/device ids from `ApmSdk.instance.appInfo`, SDK version and code from the instance, and session, VIP and OS values from `info.common`. The subclasses are being moved onto `ReportBase`, which extends `ReportEvent(info)` and calls `fill(tag)`. They read `reportInfo.data` and assign `this.data`. That only works if the class is `open` and the constructor property is named `reportInfo`. Renaming is cleaner than adding an alias, because the subclasses would otherwise shadow or duplicate it.

The SDK entry point is now `sdk.ApmSdk`, with static-style getters. `getUserInfo()` supplies `mdapAppName`, `mdapAppVersion`, `userId` and `deviceId`, and `getApmSdkVersion()` and `getApmSdkCode()` supply the SDK values. The user info has no build id, so I take it from the application's own package info via `longVersionCode`. That call needs API 28, and the project's minSdk probably still needs a look. The bundle fields also change: the time comes from `recordTime`, `bundleId` from `applicationId`, `vipUser` from `isVip`, and the kernel version from `osKernelVersion`. I accept a nullable `tag` so ReportBase can pass whatever it holds.

One edge case needs care. The old code sent "Unknown" when the user id was null. The new user id appears to be a non-null string, so I switch to `ifEmpty`, which sends "Unknown" in place of an empty id. A test should fill an event from a bundle with a known record time and check that `eventTimestamp` equals it. It should check that an empty user id becomes "Unknown", that `sdkName` stays "apm_android_sdk", that `bundleId` and `vipUser` mirror the bundle's common fields, and that `appBuildId` is the package's version code as a string.